The consumer class that forwards each emitted item to a bound presentation-model reference, such as sendMessage or a relay's accept, is called ActionConsumer. That name says nothing about what the class does, and it reads too much like the other consumer and dispatcher helpers beside it. It should get a name that says it dispatches items, and every call site should use that name.

In PayEnsTaxAction the class builds a chain of filter and map steps and ends it with a consumer: an ActionConsumer built with a selector (12) and the bound sendMessage reference, TaxesScreenPM$payEnsTaxClick$1$4. Helpers with close names, such as DispatchConsumer and ActionDispatcher3, sit in the same package, so "ActionConsumer" tells a reader little about which helper this is. I am giving it a name that describes its job, which is handing each item to a target.

I am doing a plain rename and changing no behaviour. The selector argument and the subscribe call with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION stay as they are. The usages in other classes must move to the new name in the same change, including the doOnNext and doOnEach sites in HelpCloseAction, HelpFaqAction, JobsActions, MessagesActions and others. Otherwise the build breaks. Each of those sites keeps its own selector value. No new behaviour needs a test. The current tests should still pass, and no file should still refer to ActionConsumer.